Several comments across the app open with "Mended:" and tell the story of an old bug rather than what the code does now. In the device list's permission-result handler this history reads like a warning. The comments should plainly describe current behaviour, so readers are not misled.

In onRequestPermissionsResult, the code calls super first and then handles only request code 257 by calling handleItemClick(mPosition). The comment above it recounts a past double opening of the Wi-Fi pairing screen. Its point is still needed: request 1024 is resumed by super, through toAPConnectActivity's @PermissionHelper, because PermissionUtil searches base classes, and it must not be resumed here a second time. I keep that reason and drop the history. It stays short: super resumes 1024, so only 257 is handled here. Whether PermissionUtil really reaches that helper is worth a glance, but I am not changing any code.

The same cleanup applies to the other "Mended:" comments, such as the ones in GasDetectSeekBar, P2PPacket and LoginModelImpl. Each becomes a present-tense statement of what the code does, without claims of earlier breakage. No behaviour changes, so nothing new needs a test. The only check is that the 257 branch and the super call stay exactly as they are.